The About dialog's setup code is hard to read and maintain. Two of its local labels have names like `sv` and `lbl` that say nothing about what they hold. Font styles are passed as the bare number 1, with a comment needed to explain that it means bold. The resource bundle variable is called `rb`. A maintainer who touches this dialog has to decode each of these by hand.

The code should say what it means: the labels named after their content, and bold written as bold. The dialog's appearance, text and layout must stay exactly as they are. This matters because the dialog is part of a wider effort to make the UI code readable.

`initComponents` builds the About dialog. It creates a title label, a version label, a copyright label, an icon label, an info label and a close button, and places them with a `GroupLayout`. Two locals have cryptic names. `sv` holds "Version: 2.6" and is given the component name "versionLabel". `lbl` holds the copyright string and is given the name "copyrightLabel". The code already states what each label is through `setName`, so the Java identifiers simply disagree with it.

Three `java.awt.Font` constructions pass style `1`, for sizes 24, 11 and 14. A comment above the first explains that 1 is `Font.BOLD`. The resource bundle loaded from "lorbevo/Bundle" sits in a local called `rb`. None of this is a behavioural bug. It is a readability problem, and it is the kind of thing that causes errors later. Someone might change a `1` without knowing it means bold, or reuse `lbl` thinking it is a generic scratch label.

My approach is to rename `sv` to `versionLabel` and `lbl` to `copyrightLabel`, matching the strings passed to `setName`. I will rename `rb` to `bundle`, and replace the literal `1` with `java.awt.Font.BOLD`. That makes the "Style 1 is Font.BOLD" comment redundant, so it goes.

I could instead turn the locals into fields, like `iconLabel` and `infoLabel`, or add an import for `Font`. However, nothing outside this method refers to these labels. Keeping them as locals keeps the change small, and the fully qualified `java.awt.Font` matches how the surrounding lines already refer to `java.awt.Font` and `javax.swing.ImageIcon`. I will leave the comment about `getString` throwing `MissingResourceException` in place, since it still describes the lookup accurately. I will also leave the comment about gaps and widths in the layout, which remains true.

The renames have to be applied everywhere the old names are used. That includes the horizontal text group, where the version label is sized at 196, and the sequential group where the copyright label sits before the stretchable 81 gap and the 79-wide close button. It also includes both spots in the vertical group: the version label after the flexible gap, and the copyright label paired with the close button in the parallel group. Missing one would not compile, so the compiler catches any I skip.

`Font.BOLD` is the constant with value 1, so every font comes out identical. Component names, text, icon path and all layout sizes and gaps stay unchanged. Related dialogs, such as the connection dialog, get a similar cleanup. I will treat those separately rather than assume anything about them here.

This is a refactor, so a test should pin down that nothing visible moved. After constructing the dialog, it should look up components by name: "appTitleLabel", "versionLabel", "copyrightLabel" and "infoLabel". It should check that the fonts are bold at sizes 24, 11 and 14. It should check that the version text is "Version: 2.6", that the copyright text is unchanged, and that the info label's text matches the bundle value for "LorbevoAboutBox.infoLabel.text". A check that the close button is still named "closeButton" and still has its listener would round it off. In a headless environment such a test probably needs a guard or a skip.